Coming back from a post's detail screen to the community type list (the 同道, 同校 and 同行 tabs) shows the post twice, and its tags value is always lost. The returned post should update its existing row once, with the tags the detail screen sent back.

When a detail screen returns, the result handler reads the post's fields from the result intent. It looks up tags under an empty key, so tags always come back null. After setting those fields on article, it appends article to friendsItems, schoolfellowItems or professionItems, depending on listIndex, and then notifies that list's adapter. Because the handler also reads a "position" extra, article is probably the row already in the list, fetched by that position and updated in place. Appending it again puts the same object in a second row. I still need to confirm how article is obtained. If it were a fresh object, dropping the append would lose the update.

The fix has two parts. I read tags from "fav", which should match the key the detail screen puts in its result; I still need to check that. I also stop appending, so each tab's adapter just calls notifyDataSetChanged on its unchanged list. I prefer this to removing and re-inserting the row, which could move it or shift the list. A test should return a result for an existing row on each tab and check that the list size stays the same, that the row shows the new count and favourite state, and that tags is no longer null.